The filter and sort request building in FavoritesFragment carries throwaway local variables: a mutable filter-name holder declared outside the loop and a one-use sort key. They add noise without meaning. The request map should be built more directly, with identical keys and values.

When FavoritesFragment builds the request map, it walks expandableListDetail. For each entry it looks up the FilterResponse, declares a var filterItemName, and then for every selected item reassigns that var to filterResponse.key before calling addMultiValue. The var never holds anything but the key, so it adds mutable state and a declaration that lives outside the loop that uses it. The sort branch does the same thing with mapKey, which is used only once. I plan to pass filterResponse.key and the viewModel.sortOption.value?.key ?: "" expression straight into addMultiValue. This is a readability cleanup and not a fix. The same kind of inlining of one-use locals is happening in other fragments too.

Nothing about behavior should change. The empty-string fallback stays for a null sort option. Only selected items add values, and the key is still read once per item. The ordering comment about the product-flow triggers stays where it is. A test would only need to confirm that the produced map has the same keys and values for selected filters and sort, including when sortOption is null.